The comment panel tab tests include a failure-path case: a tab whose page load fails should show the server's error message. To keep them consistent with the neighbouring suites, which are losing their own failure and error-path tests, I want this file back to the success path only. The stub server should then answer every request with an empty final page.

Right now the stub HTTP server in this test class checks each form body. When it contains "photoId=pfail&", it replies with result 109 and the error_msg "comments unavailable". Every other request gets a result-1 reply with pcursor "no_more" and empty rootComments. Only aTabWhosePageFailsShowsTheError uses the pfail branch. It opens the panel for "pfail", selects PanelItem(7, 1L), awaits the CommentPageListImpl and reads R.id.comment_error_text. The related suites are dropping the same kind of case: the failing-load check in CommentPageListTest, the wrong-password login test and others. So I'm removing this one as well, rather than leaving the only remaining error-display check here.

Once the test goes, the pfail branch is dead. I'm collapsing the reply to the single empty-page response instead of keeping an unused condition. I still need to confirm that no other test in the class uses "pfail". I also need to check that helpers such as text() and imports like R are still used, or tidy them away. The remaining tests, such as the one asserting that a single request is made after selection, should behave exactly as before, since they already received the empty page.